The list adapters built through Hilt constructor injection take a bare, unqualified Context. Hilt does not know which Context to supply there. These adapters need the hosting Activity's context, so that binding resolves and views inflate and style against the Activity theme. BookDetailRecommendBookAdapter is one of them.

Right now BookDetailRecommendBookAdapter has an @Inject constructor that takes a plain Context. It stores that Context and also hands it to BaseListAdapter. Hilt has no binding for an unqualified Context. It only provides ones qualified as @ApplicationContext or @ActivityContext, so this parameter probably fails to resolve or resolves ambiguously. Even if some unqualified binding existed, an application context would be the wrong choice for an adapter that inflates item layouts and opens the book detail route when a row is tapped. An Activity context is what that work needs.

I'll annotate the parameter with @ActivityContext and import the qualifier. I'm choosing that over @ApplicationContext because the adapter's job is UI work. The same fix applies to the other adapters that follow this pattern, such as GroupBuyListAdapter, BookHoldAdapter and BookPriceQueryAdapter, so they change together. One caveat is that @ActivityContext only resolves in activity-scoped or lower components. I still need to check where each adapter is injected to confirm it is never requested from a singleton scope. A useful test would inject the adapter into a Hilt activity and assert that its context is that activity.